The floating popup menu's blur is set up inside the menu itself. It chooses between the dark and light blur settings by dark mode, calls a low-level helper whose name is unclear with opaque numeric arguments, and takes its tint from a separate theme resolver. The menu should apply blur the same way as the rest of the app, and should tint with the popup colour of the current theme.

Right now applyBlur in WinsetFloatingPopupMenu reads BlurSettings.darkBlur and BlurSettings.lightBlur and picks one with DeviceUtils.isDarkMode(). It passes that choice to g0_2.b along with the magic values 2, null, null and 1. If that call returns true, it sets clipToOutline and a background tint from ThemeColorResolver().resolveColor(context). All of this is wrapped in a catch-all for Throwable, so a failure leaves the plain background from applyStyle in place. The menu shouldn't need to know which blur preset matches the theme, or what those numeric arguments mean.

I'll hand the whole decision to the app's BlurApplier, calling BlurApplier().applyBlur(view) and keeping its boolean as the gate for clipping and tint. The tint will come from the resource R.color.floating_popup_bg_color. That should follow the current theme through resource qualifiers, which is why the resolver can go. I'm probably assuming here that the colour has night variants, and I need to check that. The try/catch stays, so a Throwable still falls back to the plain background. After this, the imports of g0_2, BlurSettings, DeviceUtils and ThemeColorResolver are unused and should be removed. A test should confirm two things: the tint and clipToOutline are set only when applyBlur returns true, and the view is left untouched when it returns false or throws.